When someone picks motifs on the symptoms step of a visit, sends the app to the background and comes back, the grid of chosen labels is empty. The motifs picked before still count behind the scenes, though. The patient cannot see them, but they still go along with the visit, and they stay mixed with whatever is picked afterwards. After a return to the foreground, what is shown and what is kept should match. Motifs chosen before the app went to the background should be dropped together with their labels, so validating an empty choice is refused as usual.

In SymptomsFragment.onResume, gridArray (the labels shown in the grid) is cleared, and the comment explains this is so the limit of three counts from zero again. choiceSymptomsList holds the motifs that were actually chosen, and it is left as it was. So after a pause and resume the two disagree. The grid looks empty, but the old motifs are still in the list. They can be validated without the user seeing them, and new picks are added on top of them. The adapter is also never told that gridArray changed, so what the grid displays may lag behind it.

The code offers two fixes. I could stop clearing the labels on resume, or I could clear the choices along with them. The existing comment makes the reset on resume deliberate. The least surprising fix keeps that reset and makes it cover both lists. So onResume clears choiceSymptomsList as well and then calls notifyDataSetChanged on customGridViewAdapter. The adapter may not exist yet on the first resume, so that call needs a null guard. The comment should also say that both motifs and labels are emptied.

To test this I need control over the activity's life cycle. openVisit currently hands back only the activity. I'll have it delegate to a helper that takes the next started intent from the menu, builds VisitActivity through Robolectric.buildActivity(...).setup(), dismisses the notice, and returns the ActivityController. openVisit then returns controller.get(), so the existing callers keep working.

The new test logs in, picks the one patient at "Domicile", and chooses three motifs. It then runs pause, stop, restart, start and resume. Next it picks "Vomissements" and checks that the grid holds exactly one label. It clicks that label, probably to remove it, and presses validate. It then expects the toast "Vous devez selectionner au moins un symptôme". That toast appears only if no stale motif survived the resume. With the old code, the three hidden motifs would probably let validation go through instead.